The test harness can launch the app from its splash screen and follow the activities it starts, but it cannot get past the login screen. No test covers the account journey: entering a phone number, accepting the privacy sheet, typing the SMS code the stub server sends, confirming the info pop-up, landing on the tutorial, and skipping it to reach the map. Tests should be able to drive this flow the way a user would and end up logged in. Many later journeys begin with a logged-in user on the map, so this is the entry point they all need.

Today AppRun offers launch(), which builds SplashActivity and passes it to next(), and next(), which starts whatever activity the previous one started last, plus idle() for the looper. That gets a test to the login screen and stops there. To go further a test has to type text, press buttons and answer dialogs. Some of those views are not in the activity's own hierarchy. The privacy sheet's accept button and the tutorial's dismiss dialog live in separate windows, so activity.findViewById would miss them.

I plan a view(activity, id) lookup that first walks every root in WindowManagerGlobal's window views and returns the first match that is actually shown. Only after that does it fall back to the activity. Checking isShown matters because the same id can exist in a hidden window or a stale layout. On top of that sit click and type, which act and then call idle so the looper settles. The SMS step moves a ViewFlipper, and its switch is not synchronous, so I wait until the current view is smsValidationContainer before typing the code. The info pop-up is an AppCompat AlertDialog. I wait for ShadowDialog's latest dialog to be showing, then press its positive button. Clicking the button directly avoids depending on a view id inside that dialog.

The SMS code comes from ParkingServer.lastSmsCode, keyed by "86" plus the phone number. That only works if the test code and the app in the Robolectric sandbox see the same server instance. Robolectric's instrumenting class loader would otherwise load its own copy of stubs.server. So I need a runner subclass that does not acquire that package or ServerListener. ServerListener also has to keep the started server in a static field so tests can inspect its state. The existing tests should switch to the new runner so the whole suite shares one server.

I'll provide login(phone), which returns the next activity after the pop-up, and loginToMain/loginToMainFrom, which skip the tutorial and confirm the skip. A test should check three things. Login lands on TutorialActivity. The stored "password" preference equals the server account's passwordMd5 for 86 plus the number at the sms domain. Skipping the tutorial reaches MainActivity.